Async reflective calls misbehave in a few ways. Two calls to the same method within one millisecond share a pending-callback slot, so the earlier callback is silently replaced. When the invocation fails, the caller gets null but the error is never logged and the stale callback stays registered. Creating an instance whose primary constructor needs arguments fails outright instead of trying the no-arg constructor. Plugin methods with primitive, interface or nullable parameters also cannot be found from their arguments. Each call should get its own callback, and failures should be visible and cleaned up.

Today `invokeMethodAsync` stores the callback in `pendingCallbacks` under `"$className.$methodName.${System.currentTimeMillis()}"`. Two calls landing in the same millisecond overwrite each other. In the catch block it calls `callback(null)` but logs nothing and leaves the entry in the map. I'll append a per-object `AtomicLong` sequence to the key. I considered dropping the timestamp entirely, but that would change the key shape anyone parsing it relies on, so I'm keeping millis and adding the sequence, the same pattern I'm applying in `BasePlugin.registerCallback`. I'll hoist the key into a nullable local set just before storing. The catch then removes only what was actually registered: a failure during class or method lookup never stored anything. I'll also log the exception with `Log.e` before calling back with null.

In the instance-creation path, `primaryConstructor.call() ?: clazz.getDeclaredConstructor().newInstance()` is misleading. A constructor call never yields null, so the elvis branch is dead. If the primary constructor needs parameters, `call()` throws and the fallback never runs. Wrapping it in `runCatching` and falling back on failure gives the intended behaviour. If the no-arg constructor is also missing, that exception still propagates, which is fine.

`PluginManager` currently resolves methods with `getMethod` using each argument's runtime class. That can't match an `Int` parameter (boxed `Integer` at runtime), a `Map` interface (a concrete map class), or a null argument (it falls back to `Any`). It should reuse the looser matching already in `isParameterTypesMatch`, so I'll make that `internal` rather than duplicate it. A test should pin down several things. A method like `store(Int, Map, String?)` resolves and runs. Back-to-back registrations of one method keep distinct callbacks. A failed invocation leaves no pending callback behind.